The implementation class names behind our database-backed interfaces are confusing. The class implementing RecipeDetailsSource is called RecipeDetailsRepository, and the class implementing DbRecipeManager is called SpRecipeRepository. Neither name shows which interface it fulfils, so readers of the DI wiring keep mixing up repositories, sources and managers. Rename these implementations so each clearly pairs with its interface. Behaviour must stay unchanged.

In DatabaseModule, the RecipeDetailsSource provider builds a RecipeDetailsRepository from four DAOs: details, ingredients, step and nutrition. provideRecipeRepository returns a SpRecipeRepository built from DbSPRecipeDao and typed as DbRecipeManager. The wiring is fine. The trouble is the naming: "Repository" sits on classes whose contracts are a Source and a Manager. I will rename the implementations to RecipeDetailsSourceImpl and DbRecipeManagerImpl. Each keeps the same constructor arguments in the same order, so the provider bodies only swap the class name. The manager implementation also moves into app.database.local.manager.recipe, next to the other local database code, while the DbRecipeManager interface stays in app.recipe.repository2. The details implementation stays in app.recipe.details.repository. The Javadoc on provideRecipeRepository names the class, so it gets updated too. I am leaving the provider method name alone, because changing it would ripple into every injection site for no real gain.

Other files still need work. The two class files have to be renamed or moved, and every other import of the old names must be found and updated, probably including tests and other modules. Nothing about behaviour should change. A test should resolve both providers, check that they return instances of the new classes, and confirm that a recipe and its details still load through the same DAOs.